In the length-decoding branch of Parser, the accumulator for multi-byte lengths has an unclear, cryptic name (mULengthOctet) that doesn't say what it holds. Readers of the parsing code should be able to tell at a glance that it is the decoded length. Behaviour must not change.

The long-form length path reads lookaheadLengthBytes bytes after checking that count against the parser limit of 3. For each byte it requires inputIterator.hasNext(), bumps bytesConsumed, and folds the byte into an accumulator by shifting left 8 and OR-ing in the byte masked with 0xFF. The accumulator then becomes the value of the Decoded result. The only problem is the name mULengthOctet: it is unclear and suggests a single octet, when the variable actually holds a big-endian value built from up to three bytes. I'm renaming it to decodedLength, since that is exactly what gets returned.

This is a local rename, so nothing outside the function refers to it. The shift, the mask, the end-of-input message and the bytesConsumed counting all stay the same. Existing parser tests should pass unchanged. If coverage is thin, a test should pin down a multi-byte length such as two bytes 0x01 0x00 decoding to 256, and the correct bytesConsumed.